The home's profile button does nothing useful today, because the action reference behind "showChooser" (variant 1) still throws an unsupported-operation error. Users should be able to reopen the profile chooser from the home and then close it back to their chosen profile's home.

At present variant 1 of ChooserActionReference sits in the group of variants that throw UnsupportedOperationException, with a "not in the build yet" message. Any binding that hands out kind 1 crashes when it is invoked instead of opening the profile chooser. On the profile model, the operation that opens the chooser is markBusy. It sets the state's fourth flag, and the app root reads that flag to show the chooser in place of the home. Settings' profiles entry already uses markBusy for the same purpose, so I make variant 1 cast the receiver to ProfileViewModel, call markBusy and return Unit, the same way variant 0 casts to ChannelListViewModel and calls cancelLoad.

The receiver here has to be the ProfileViewModel, not the channel list model. I should check every place that builds kind 1 and confirm it passes that receiver. Along with this, ScreenNavigationAction case 2 resets the home and then calls markBusy. The closeChooser binding becomes dismissNotice. The app root renders the chooser while no profile is chosen or the flag is set. A test should tap the home's profile button, see the chooser open with the profile's name, close it, and land back on the home list.